The click-debounce check in ClickUtils is called isValidClick, and nearby comments even call it isFastClick. That makes guards like "if (!ClickUtils.isValidClick()) return" hard to read. Callers should use ClickUtils.canClick() everywhere, including Java adapters, and tap behaviour must stay the same.

In this fragment, the tool cards cvAiToolItem2 and cvAiToolItem3 and onRetryClick each gate their action on ClickUtils.isValidClick(). The same guard appears in activities, dialogs, adapters and views across the app. The name does not say whether a true result means "go ahead" or "too fast", and one comment in CloudMusicListActivity calls it isFastClick. I want the debounce call renamed to canClick so every caller reads as a plain permission check. The meaning stays the same: true lets the tap through.

I'm renaming rather than keeping an alias, so only one name for the check remains. Every call site has to move, including the Java BaseStoryAdapter. If ClickUtils is a Kotlin object, I'll check that the method is still static-callable from Java. Comments that quote the old name, such as the ones in SaveProgressView and CloudMusicListActivity, need updating too. There is also a parallel ToastUtil.showText to show rename in the subscribe screens. A build with no remaining references confirms the rename. A test should pin down that a second call inside the debounce window still returns false.